The native ad loader class in app.nativeads refers to types and methods whose names are unclear, such as `l_2`, `h0_2`, `.f(...)`, `id()`, `getState()` and `setPlacement(...)`. These do not match the standard AndroidX activity and LiveData types or the native ad API that the rest of the ads code now uses. The loader is hard to read and no longer lines up with the classes it calls. It should be written against the real activity and LiveData types and the ad's actual members. Its behaviour must stay exactly as it is: duplicate skipping, placement assignment, reload rules and handling of opened ads.

The loader keeps `activeAds` and `pendingAds` and gets the main activity through `mainActivityHolder`. It publishes `NativeStateChanges` through `statusLiveData`. In `addAds` it skips any ad whose id is already held and attaches an `AdStateForwarder(1, this, it)` to each new ad's state stream, so each ad gets exactly one forwarder. In `loadAds`, every held ad that matches the incoming list gets the new placement. It is skipped if it is already loading, or if it is loaded and its `AdHandle` is not expired. An opened ad that cannot reload gets `handleOpened`; every other ad is loaded or queued. The problem is purely naming: the activity type, the LiveData type, the observer call and the ad accessors all go through unclear identifiers instead of the real API.

I am switching the field types to `AppCompatActivity` and `MutableLiveData<NativeStateChanges>`. The observer attachment becomes `stateLiveData.observeForever`, which is what the banner manager already does with its forwarder. The ad accessors become property reads: `nativeAdId`, `state`, and `placement =`. The load call becomes `loadAd()`. I could instead keep the old method names as thin aliases on the ad class. That would leave two ways to reach the same state and keep the unclear names alive, so I am going directly to the members.

The conditions have to stay exactly as they are. The `(ad as AdHandle)` cast still depends on short-circuiting, so it runs only when `state == LOADED`. The OPENED branch still lets reloadable opened ads fall through to a load. The related files move in the same direction. `BaseBannerAdInterface` now types `getStateLiveData()` as `MutableLiveData<BannerAdState>`. `BannerAdManager` calls `getPlacementId()`, `getState()` and `isVisible()`. The holders take `AppCompatActivity`. I still need to check that every `BaseNativeAd` subclass exposes `nativeAdId`, `state`, a settable `placement`, `stateLiveData` and `loadAd()`, and that nothing else still calls the old names.

A test should pin down four things. First, adding two ads with the same `nativeAdId` attaches only one forwarder. Second, a loaded, unexpired ad is not reloaded, while an expired one is. Third, an opened ad that is not reloadable gets `handleOpened` and no load. Fourth, ads that are already in IN_PROCESS_OF_LOADING are left untouched, while their placement is still updated.